OptionsMenuChild decides whether a child has an icon by passing its icon resource into a free-standing helper. The codebase is moving to an extension-style check on the value itself. This interface should follow that style without changing what hasIcon reports.

Right now hasIcon() calls the free function isResSet(getIconRes()) from core.extensions. The interface already imports unsetRes and unsetValue from that package for its defaults. I want the default to read getIconRes().isSet() instead, so the check sits on the value. That means importing isSet in place of isResSet. I'm choosing an extension over keeping a wrapper around the old helper because call sites read more naturally this way. I still need to check that isSet is defined for the Int that getIconRes returns and treats the same sentinel as unset, the one unsetRes produces. Otherwise the doc comment saying text-only children report no icon stops being true.

The behaviour must stay identical. With the default getIconRes, hasIcon is false. With any real drawable id, it is true. Other callers of isResSet probably need the same switch, and I should search for them before removing anything. A small test should pin down both cases: a child with the default reports no icon, and one overriding getIconRes with a real resource reports one.